The commerce tests cover a movie booking and a table booking only on their plainest path, so two quieter ways of losing what a user chose go unchecked. On the movie order screen, a user who picks a seat and then opens the row picker and backs out of it should keep the seat they picked. On the table order screen, a name the user types for a second booking should still be the name that gets booked after they leave the app and come back. Both should be pinned down end to end, through the saved order and the order details screen.

The movie test opens the order screen for 漓江之恋, submits with the default seat, and checks the saved order's movie name and user ID. It then checks that the order details screen reads "1排1座". Only the default seat is ever booked, so the test cannot tell a real seat choice from a value the screen falls back to. The table test books at 阿甘酒家 once, checks the dinner time, and stops.

For the movie case I want a real choice followed by a step that could disturb it. I click post_movie_order_btn_seats_col_01, pick "3号" from the latest AlertDialog's list through tapRow, then click post_movie_order_btn_seats_row_01 and cancel that dialog. Cancelling, rather than choosing the same row again, is the point: a cancel listener or a reset before the dialog opens could clear the seat or change its row. After submitting, the saved order's Seats should be "1|3", and the details screen should read "1排3座" in place of "1排1座". Checking the stored field and the rendered text together tells me whether a failure comes from saving the order or from showing it.

For the table case I continue after the first booking. I accept the success dialog, let the host settle, and open the same shop's order button again. The name field is prefilled with "赵女士", and I assert that first. The prefill is probably drawn from the previous order or the user's profile. I type "钱先生", set the party size to "2", and pause and resume the activity through ShadowInstrumentation's Instrumentation. Then I pick tomorrow at 19:30 with the existing helper and submit. The order's UserName must be "钱先生". The risk is that resuming runs the prefill again and overwrites what the user typed. Pausing and resuming the same instance models leaving the app and returning more closely than recreating the activity would. Recreating would test state saving, which is a different promise.

I pick the time after the resume so the time picker does not get tangled with the lifecycle calls. The test should fail only because the name was lost. Asserting the prefilled name first also matters. If the field were empty to begin with, typing into it and reading it back would prove nothing about it being overwritten.

Only the test file changes. It needs imports for android.app.Instrumentation and org.robolectric.shadows.ShadowInstrumentation. I name the local variable `android`. That is legal Java even though it matches a package prefix, because the import resolves the type. The existing helpers tapRow, tapDialog, openShop, lastRow, dialogText and pickTomorrowAt1930 cover everything else. I still need to check that pickTomorrowAt1930 works on an activity reached a second time.

If either new assertion fails, the app code is what needs to be fixed. I must not weaken the expectation to match the app. Both cases describe what a user would plainly expect.